When the form is opened with a parameter asking for head fields only, changing the target entity (including the initial setting during load) rebuilds the field combos with entry fields included. This ignores what the caller asked for. The combos should honour the head-fields-only request every time the target changes.

In the propertyChanged branch for Key_TARGET, I rebuild the combos with initComboField, passing the new entity's pk and a literal null as the second argument. A null there means entry fields are included. Then I clear Key_ROW_ROWFIELDLEFT, Key_ROW_ROWFIELDRIGHT and Key_HOVER_COMBO. The load path sets Key_TARGET before restoring those three fields, so even on open the combos get rebuilt through this branch with the null argument. That probably overrides whatever head-only build happened earlier with the custom param.

The simplest fix is to read CustomParam_ONLYHEADFIELD from the form show parameter right in this branch and pass it through. The custom param is the single source of truth and stays fixed for the view's lifetime, so I don't want to cache it in a field. When the param is absent, getCustomParam returns null and the behaviour stays the same as today. I also need to update the two comments that claim a null value is passed.

A test should open the form with the param, switch the target, and check that only head fields appear in the combos. It should also check that without the param, entry fields still show.